Destroying a level only drops its actors. Its redraw thread and its step thread keep looping forever, repainting an empty panel and stepping nothing. Every level change leaves another pair of idle threads behind. Once a level is destroyed, both of its threads should stop.

Separately, a camera that follows an actor doesn't centre it. It sits off by half the actor's drawn size: for an actor at x 500 with width 32 and a camera half width of 320, the camera lands at 180 instead of 196. Followed actors should be centred on screen.

The constructor starts a thread on the panel's `run()`, which loops with `while(true)`: it repaints, sleeps and ignores interrupts. `StepProcessor` loops for as long as its `parent` is non-null, and that never changes. `destroy()` only calls `clearActors()`. So nothing ever tells either loop to end. A destroyed level keeps burning two threads, and switching levels probably piles them up.

I'll give `Level` a `running` flag that starts true. `destroy()` sets it false, both loops test it each pass, and `StepProcessor` can read it through a small `isRunning()` accessor. The field has to be `volatile`, because it is written on whatever thread calls `destroy()` and read on the two worker threads. I'm not using interrupts: the redraw loop deliberately swallows them, and the step thread's handle lives inside `StepProcessor`, so interrupting would mean more plumbing. Nulling `parent` would stop only the step loop and would reach into another class's state.

The stop is cooperative. The redraw thread finishes its current repaint and sleep before it exits, and the step processor finishes its current pass over the actors. Since `clearActors()` runs right after the flag flips, that last pass should find little or nothing to do, though the exact interleaving still needs a look. A destroyed level can't be restarted. Nothing seems to do that, but callers that switch levels probably need to be checked to be sure they always construct a fresh `Level`.

On the camera, `draw()` sets X to the actor's x plus half its width, minus the camera half width, minus `draw.getHalfWidth()`, and Y the same way with heights. Subtracting the draw half size a second time is what pushes the actor off-centre. I'll drop that term from both axes and correct the worked example in the comment to 500 + 16 − 320 = 196. The two leftover calls to `getWidth()` and `getHeight()` do nothing and can stay. The existing limits on camera x and y still apply afterwards.

A test should pin the camera X at 196 for that example, with the Y equivalent. It should also check that both worker threads terminate within a bounded time after `destroy()`.